The account screen has no test that covers how it behaves for a guest versus a logged-in user. A guest who taps backup and restore should be told "Login first." and go nowhere, and the manual login link should open email login. Once logged in, the screen should show the user's name and open backup and restore. Without a test, this flow can break unnoticed.

The account test class already has a login() helper and a fake server store with user 101, and its existing tests use them to exercise cloud sync. What it lacks is a test of LoginActivity itself across both states. I plan a single test that walks the whole journey. As a guest, clicking viewBackupRestore should raise the toast "Login first." and start no activity. Clicking textManualLogin should start LoginManualActivity.

After login(), I build a fresh LoginActivity rather than reusing the guest instance. The screen probably reads the login state when it is created, so a new activity shows what a returning user would see. In that state, the username view should hold the store's name for user 101 and layoutUser should be VISIBLE. The same backup tap should then start SyncActivity. Comparing component class names keeps the assertions independent of intent extras. The assertNull on the guest case pins down that no activity is started when the user is not logged in.